The story missions that are supposed to unlock after a certain number of turns (mission 85 on "Otak's World", and likewise 21, 48, 117, 178 and others) compare the player's health against the threshold instead of the day count. A mission can therefore start too early or never start, depending on how damaged the ship is, rather than on how far the game has progressed. The threshold field is also misleadingly called `minCredits`. Each mission's start gate should depend on the current day reaching its stored threshold, with save data continuing to load as before.

In `StoryMission85`, `tryStart` returns false unless the current stage level is 0x18, the planet name equals "Otak's World", and `gameState.health` is at least `minCredits`. The field's documentation and the constructor comment both describe it as a turn-count threshold, defaulting to -1 so there is no gate until `load` sets a value. So the intent is clearly a turn or day gate, but the comparison reads health. The field name suggests credits, which matches neither the intent nor the comparison. The same pattern appears in `StoryMission21`, `48`, `117` and `178`, and probably in more missions.

I'll rename the field to `minDay` and compare `gameState.day` against it, keeping the `<` test. That way the mission starts once the day equals or passes the threshold. I prefer this to only fixing the comparison under the old name, because keeping `minCredits` would leave the next reader confused again. I'll reword the inline comment in `tryStart` to match. `toSaveString` and `load` keep the same "V1;" tag and "@" separator and still parse a single int, so existing saves stay readable. A stored value is simply now read as a day threshold. The -1 default still means no gate. Since the field is public, any other code that reads `minCredits` on these missions has to be renamed too, and that still needs a look across the project.

A test should pin down that `tryStart` returns false when day is below `minDay` and passes the gate when day equals it, whatever the health value. It should also check that the level and planet-name checks still reject. A save/load round-trip should preserve `minDay`.